The generated message classes are out of step with the text-printing code. UpdateWallet writes through a field of OffsetAppendable that is now named differently. Its toString goes through a per-message view class that should no longer be needed. These classes should build again, and every message's toString should print through one common message printer.

Right now UpdateWallet.appendTo writes "UpdateWallet{", the "..}" short form when the mask is hidden, and the closing "}" through sink.builder. Its toString wraps the message in an UpdateWalletView and hands that to TextFormatter.formatWith. The shared text code now names the OffsetAppendable field buffer, so every direct write has to use sink.buffer. The toString should pass the message to the common MessagePrinter, as the sibling messages do, such as ClosedPolyline, GeocodeResponse and AutocompleteHint. Keeping a separate view class for each message would only drift again.

I leave the output itself alone: the same braces, the same hidden-mask short form, and the same FieldPrinter calls with the same indices and labels. This class probably still needs an import of app.messages.MessagePrinter, so I have to check its import block. A test should check that toString still gives the same text for both a full mask and a hidden mask.